The app's click dispatchers call straight into Braze UI internals for in-app message close clicks. Those calls use unclear, single-letter static handlers such as `DefaultInAppMessageViewWrapper.e` and `InAppMessageModalView.d`. That ties our code to library internals we don't own. Our dispatch should stop handling these cases and leave those clicks to the library.

Today `ViewClickDispatcher.onClick` routes kinds 13 and 14 to static methods on `DefaultInAppMessageViewWrapper` and `InAppMessageModalView`, casting `target` and passing the view through. These handlers belong to Braze UI, and their unclear one-letter names suggest they aren't a stable public API. Keeping them means importing library internals into our app layer. I'm dropping both branches and the two Braze imports, and leaving a comment that kinds 13 and 14 are held by the library. I'm not rewriting them against some other Braze entry point, because the library wires its own close listeners. The same cleanup applies to the Braze and consent-SDK cases in `ClickDispatcher` and `MultiActionClickListener`.

One edge case: if anything still constructs `ViewClickDispatcher` with kind 13 or 14, the click now falls through the `when`. I still need to check that no caller passes those kinds. A test should show that the remaining kinds, such as the edit-mode toggle and kind 15's mortgage navigation, still behave the same.